The app-detail screen compares a game's classType with EmulatorUtil.EmuType constants through a property name (classType). Elsewhere in the project the same comparisons go through other names (code, type, id). The PC cloud and NS checks should read the emulator type value in one consistent way. That keeps the shortcut-button hiding and the NS "re-import" behaviour in line with how other screens identify these emulator types.

Right now AppDetailActivity checks `appModel?.platform == 2` together with `classType == EmulatorUtil.EmuType.PC_CLOUD.classType` to hide `shortcutButton`. It checks `EmuType.NS.classType` in two places. The first decides whether to parse download links for the "重新导入" case. The second, when `downloadLinks` is empty, decides whether to send action event 101 with the classType. Across the codebase the same enum is read through `.code`, `.type`, `.id` and `.classType`. That is confusing, and it is probably fragile if those accessors drift apart. I am settling on `emuType` as the single accessor. The other call sites, including DownloadThreeLauncher, the batch-import view model, the single-import fragments and the launch path, move to it as well. That way every check compares against the same value, and I don't keep this file on its own alias.

The platform checks, the event id 101 and the branching stay the same. Only the accessor changes. I still need to confirm that `emuType` holds the same value the server sends in `classType` for PC_CLOUD and NS. Otherwise these branches would silently stop matching. A test should pin down that a platform-2 PC_CLOUD app hides the shortcut button, and that an NS app with no links sends event 101.